The settings screen's data-binding class matches its view-model variable and property changes against hard-coded integer ids. When the project's generated binding-resource ids are renumbered, those literals can point at the wrong variable. The class should follow the project's own binding ids, so setting the settings view-model and toggling the checked state keep working across builds.

Right now setVariable in ActivitySettingsBindingImpl accepts the settings view-model only when the id equals 9. The setter announces the change with notifyPropertyChanged(9). onChangeSettingsActivityVMIsChecked marks dirty flag 0x1 only when fieldId is 0. These numbers are probably just what the BR class assigned at one point. If a variable is added or renamed anywhere in the project, settingsActivityVM can get a different id. setVariable would then return false for the real variable, and a property-change notice would go out under some unrelated id. I'm replacing the literals with com.privaza.raqibcitizen.BR.settingsActivityVM and BR._all. Adjusting the numbers by hand would only break again at the next renumbering.

Literal ids also sit in the other binding implementations: the Arabic settings variant, shop login, user manual and notifications. They all need the same treatment, and the stale comments that cite numbers need rewording. A test should check three things. setVariable with BR.settingsActivityVM returns true and stores the view-model. Any other id returns false. A BR._all change on isChecked sets flag 0x1 and asks for a rebind, while other field ids do not.